Two shared holders in AppModule have misleading names. contextStore actually holds the settings store, a PrefsRepository, and database holds the PendingTranscriptStore. The class comment has to carve out exceptions to explain this. The holders and their accessors should be named after what they hold, so callers and tests read correctly without needing that note.

Today AppModule exposes contextStore and database holders, each built from a ServiceProvider factory (contextStoreFactory, databaseFactory), with getContextStore() and getDatabase() accessors. The doc comment admits these two break the rule that holders are named after their contents. I'll rename them to prefsRepository and pendingTranscripts, and rename the accessors and the ServiceProvider factory entries to match. I'm keeping the getter pattern and not pointing callers at the existing AppModule.prefs field. That field is set by DictationApp at start, while these accessors go through the f_2 holders, so switching would change initialization behaviour rather than just naming. While I'm in the static block, I'll drop the throwaway serviceProvider locals and the exception clause from the class comment.

Every call site has to move. That covers DictationInputMethod, CaptureOrchestrator construction, the PendingTextsPanel wiring, DictationCacheCleaner, ResultCollector, MicPermissionResultHandler, and the tests in DictationInputMethodTest, MicPermissionHelperTest and MicrophonePermissionActivityTest. There may be more callers, so I'll grep for the old names. This is a pure rename, so the existing tests should pass unchanged apart from the new accessor names. In particular, the saved-transcripts and feature-flag assertions should still read from the same underlying stores.